Many request methods in the API class have parameter names that don't match the request fields they fill. For example, `getMerchantBookList` sends `startTime` as `user_name`, `rePrint` takes `onResume` as the order number, and the login methods take `orderNo`, `ways` and `space`. Anyone calling these methods has to open each body to learn what goes where, and with so many same-typed String arguments it is easy to pass them in the wrong order. The names and their javadoc should describe the values that are actually sent. Wire behaviour must not change.

Each of these methods builds a `UrlParameters` object, fills in named fields and posts it. The field keys are correct. The Java parameter names are not: they look like leftovers from other methods. In `merchantExportOrder` and `merchantExportBill`, `startDate` feeds `email` and `endDate` feeds `month_time`. In `productPriceList` and `productHotelPriceList`, `status` feeds `name`, `pageSize` feeds `status`, and `typeId` feeds `page_size`. The store-finance lists use `channel`, `endDate`, `startDate`, `phoneOrId` and `userName` for `start_time`, `end_time`, `shop_id`, `product_type` or `order_status`, and `search`. The javadoc `@param` tags repeat the same wrong names, so neither the signature nor the docs can be trusted.

My fix is to rename every parameter after the field it fills: `userName` and `searchKey`, `email` and `month`, `outTradeNo`, `checkCode`, `saleType`, `isBatch`, `printerNo` and `printType`, and `username`, `password`, `deviceId`, `phone`, `captcha` and `signId`. I update each method's `@param` tags to match. I also adjust the comment in `getCheckRecord`, which mentions `mobile` being added only when `orderId` is non-empty, so that it refers to `search`.

I considered reordering the parameters into a more natural sequence, or replacing the long String lists with a request object. Both would force every caller to change. Reordering is also dangerous here: most of these arguments are Strings, so a caller left on the old order would still compile and silently send values to the wrong fields. A rename keeps every position and type exactly as it is. Java binds arguments by position, so existing call sites keep working unchanged and the parameters sent do not change.

A few spots need care so the rename stays purely cosmetic.

In `getChceckDetail`, the name `outTradeNo` currently sits in the first position but feeds `check_code`. After the rename, the first position is `checkCode` and the second is `outTradeNo`. The mapping is unchanged, but someone skimming a before-and-after comparison could mistake this for a swap, so I check it twice.

In `productHotelPriceList` and `productPriceList`, the types stay String, String, int, int. Only the names move.

In `getSettleDetailsList`, `settleType` keeps its name and position.

The empty-check guards in the finance lists must test the same variable they add. Otherwise a field could be dropped or sent empty. Renaming the guard and the add together avoids that.

None of this touches the always-sent versus conditional behaviour. The conditional `shop_id` and `store_id` lookups from `SPUtils` stay as they are, as do the fixed `status` of "1" and the login `type` and `protocol` values.

Since no signature changes shape, callers don't need edits. It is still worth a pass over the call sites, because the new names may expose callers that already pass values in the wrong order. For example, a caller of `getshopStoreAmount` may have been reading the old `channel` name and passing a channel. I'll look at those separately rather than change behaviour in this refactor.

For tests, the key property is that, for each renamed method, the keys and values in the built `UrlParameters` are identical before and after. A test should call `getChceckDetail`, `productPriceList`, `productHotelPriceList` and `getSettleDetailsList` with distinct sentinel strings and check that each value lands in the expected field. It should also cover the empty-value branches of the finance lists, so a mismatched guard would fail.